In the gallery, tapping a video item opens a page with only the caption. The image view is left untouched for non-image media, so there is no poster and no way to play the clip. Video entries should show a playable video card with the item's poster image, its caption and its YouTube link, and it should fill the full width of the page. Image entries should behave exactly as they do today.

Today the render method in GalleryFragmentViewImpl branches only on MediaType.IMAGE. For images it loads the url into binding.image with Glide, falls back to ic_broken_image, and makes the image visible. The comment says YouTube media leaves the image view untouched, and no other branch exists, so a video item shows nothing but binding.caption. I can probably reuse the existing VideoCardView from the card views package rather than write a new player. Its render takes a CardData, so I build one with a VideoData carrying the caption, the url as posterImage and youtubeUrl as videoId. I give it a CardPosition of ROW_FULL and COL_FULL so it spans the whole fragment rather than a grid cell. Then I set the container visible.

The fragment layout needs a view with id videoContainer of type VideoCardView, probably hidden by default. I still need to check that. I look it up with findViewById on binding.root instead of a binding property, which keeps this change to one place. If the layout lacks that id, the lookup returns null and the call crashes, so the layout has to be confirmed. I also need to check what VideoCardView expects in videoId: a full URL or a bare ID. Tests should pin down three things. IMAGE items never show the video container. VIDEO items show it with the poster, caption and URL passed through. The caption is set in both cases.